Baidu payments have two problems. A price with a fractional yuan part, such as "6.5" or "0.5", makes the pay path throw instead of ordering the right amount in cents. Also, when there is no network, pay reports a data-submission failure rather than a payment failure, which misleads whoever listens for pay results. Fractional prices should be converted exactly to cents, and offline pay should report a pay failure.

In BaiduSDK.pay, buildOrderInfo runs before any check. It converts the yuan string with Long.parseLong(totalAmount) * 100, so only whole numbers are accepted. "0.5" throws instead of becoming 50 cents. The caller in GarnonorGameSdk hides this by truncating the price to whole yuan, but any other caller that passes a decimal money value fails. I want to parse the amount as a BigDecimal and shift the decimal point right by two with movePointRight(2) before taking longValue(). I am not using Double.parseDouble times 100, because binary floating point can land just below a whole cent and then truncate to one cent too few. With BigDecimal, "6" still gives 600 and "6.5" gives 650. A value with more than two decimals drops the extra digits. A string that is not a number still throws, so the comment about it throwing even when offline or logged out should say "not a number" instead of naming Long.parseLong.

The offline branch calls SDKHelper.submitDataFail(), which is the wrong callback for a payment, so it should call SDKHelper.payFail(). In the caller, a missing key currently lets the payment go ahead with half-filled fields. It should log the problem and return. Tests should check that "0.5" passed directly to pay gives 50 cents, that the SdkPay path still gives 600 for "6.99", and that offline then uninitialised pay records payFail followed by initFail.